The library-detection code in ChatUtils uses a different, numbered name for the caught exception in each of its three Class.forName checks. That makes the identical blocks look different and harder to read. The wanted outcome is one consistent, conventional name across all three, with behaviour unchanged.

Each of the three checks decodes a class name into s, tries Class.forName on it, and sets firstLibraryPresent, secondLibraryPresent or thirdLibraryPresent if the lookup succeeds. Any Throwable is caught and printed only when debugEnabled is set. The handlers are identical except that the caught variable is called throwable1, throwable2 and throwable3. The numbering suggests some link between them, but each variable only lives inside its own catch block, so there is nothing to tell apart.

I am renaming all three to e, which is the usual Java convention. That is allowed because the scopes do not overlap. I considered folding the three blocks into a loop or a helper, but that would touch the decoding calls and the flag assignments, and this is meant to be a pure rename. Nothing outside these handlers refers to the names, so nothing else has to change. A test would only need to confirm that the three flags and the debug-only stack traces behave exactly as they did before.